The settings screen still reaches the information provider and its configured texts through an older access style that the rest of the app is moving away from. It should read its configured URLs the same way the other screens now do. What users see must not change: links to privacy policy, accessibility report, contact us and delay compensation stay hidden when their URL is missing or empty, and tapping an info item with no URL still does nothing.

Today the fragment reaches the provider through `AppContainer.getInformationProvider()` and reads values with `getValue(ConfigKey)`. It does this in `openInfoUrl` and in the four checks in `removeUnavailableLinks`. Elsewhere the provider is now used as a property, `AppContainer.informationProvider`, for example in `InboxViewModel` and `DeviationInboxFragment`. The repository's lookup by `ConfigKey` is being named `getConfigValue`, replacing `getText`. So this fragment's calls probably no longer line up with that API, and it needs to follow along to stay consistent and to build.

I'm keeping this to a like-for-like swap of the call target. Adding a local wrapper or caching the provider in the fragment would only add something else to keep in step. The logic around each call stays as it is. `openInfoUrl` still uses `?.let`, so a null value opens nothing. `removeUnavailableLinks` still uses `isNullOrEmpty()`, so a null value and an empty string both remove the matching item by `keyResId`.

I still need to confirm that `informationProvider` is the repository type that exposes `getConfigValue` and returns a nullable String. If it returns something non-null, these null checks would be worth another look. I should also search for any other callers of the old getter or `getValue` so nothing is left behind. A useful test: set one config URL to empty and another to null, then assert that both matching items are dropped from `informationItems` and that items with a non-empty URL stay.